When a URL stream handler class cannot be instantiated, for example because it lacks a public no-argument constructor, registration fails without any message. In fallback mode its package is still added to the package property. Failures should be reported, and only handlers that actually registered should be exposed.

Right now the public add method calls addStreamHandlerImpl and then, if mInstanzFallback is set, always puts the handler's package into the package property. The fallback exists because in that mode URL never asks this factory. But addStreamHandlerImpl returns early with no message when handlerClass.newInstance() throws. The result is a protocol that is missing from mHandlers yet reachable through the property, and nobody learns why the handler never shows up.

I could make addStreamHandlerImpl return a boolean, but I would rather not change its signature. Checking the map afterwards is enough. I gate the fallback step on handlerClass.isInstance(mHandlers.get(protocol.toLowerCase())). The lookup has to lowercase the protocol so it matches how the map is probably keyed, which still needs a look. A side effect of isInstance is that if an earlier handler of another class is still stored for that protocol, the property is skipped too. In the catch block I add a T.raceWarning naming the class, the protocol and the exception. A test should register a class without a no-arg constructor in fallback mode and assert that the package property is unchanged.